Starring a contact from the recent-call details screen sometimes writes the old starred state instead of the one the user just chose, and the blocked state shares the favourite flag. Favourite and blocked must each keep the user's latest choice so neither undoes the other.

In StarredContactUpdater.run, activity.isFavorite decides whether STARRED is set to 1. Before that check, run calls activity.reloadContact(activity.contactId) when contactLookupKey is null. That reload reads the stored starred state back into isFavorite. So on that path the user's toggle is replaced by the value already in the database, and the write just repeats it. Separately, the block check in the activity and BlockNumberClickListener both use isFavorite as the blocked flag. Opening the screen or toggling block therefore also changes what the favourite update will write.

I keep the field read inside run, so a toggle made before run executes still counts. I copy activity.isFavorite into a local before the reload and put it back right after. This keeps the reload, which fills in the lookup key the write needs. When the lookup key is already set, no reload happens and the copy and restore do nothing. For the shared flag, I add an isBlocked field and switch the block check in the activity and BlockNumberClickListener over to it.

A test should cover a contact with a null lookup key and a stored starred value of 0. After toggling to favourite, STARRED should be written as 1 and isFavorite should still be true afterwards. A second test should check that toggling block leaves isFavorite unchanged.